When the theme is switched from forced dark mode back to following the system, and the system is in light mode, the palette should become the light one. At present the switch probably does not re-read the system's mode. A regression test should lock in the correct behaviour.

ThingTheme offers enableDarkMode and enableFollowSystem, and existing tests already push configuration changes through the application's onConfigurationChanged and record which palette listeners receive. Nothing yet checks the case where the system reports light mode while dark mode is forced, and the user then returns to following the system. My guess is that the theme either ignores configuration changes while dark is forced, or leaves its colours unchanged when the mode flips and waits for the next system change. Either way b1 would keep the dark value.

The test should pin that sequence. It enables dark mode, sends a configuration with UI_MODE_NIGHT_NO, then calls enableFollowSystem. After that, b1 should hold the light background value 0xFFF8F8F8 straight away, without any further configuration event. Building the configuration from the application's current resources keeps every other field realistic, so only uiMode differs.